The old-file cleanup in MaintainFiles uses confusing variable names. The receipts section uses maintainfolder1 and fileMaxAge1. The backups section uses maintainfolder2 and reuses the name fileMaxAge1 for the backup maximum age. Anyone reading or changing the cleanup can easily mix up which folder and which age limit a line refers to. That matters most in the error log messages, which must report the right folder. I want each variable's name to say whether it belongs to receipts or backups. The cleanup must behave exactly as it does now.

The maintenance routine runs two separate passes. The first reads the receipts directory from EDIFileSystem.getReceiptsDir() and checks isReceiptIsDirectory(). If a non-empty max age comes from getReceiptsMaxAge(), it parses that age as days and works through the directory's files against a cutoff time. The second pass does the same for getBackupDir() and getBackupMaxAge(). Each pass catches NumberFormatException and logs a message containing the folder path.

The problem is only the naming. maintainfolder1 and maintainfolder2 say nothing about what they hold. fileMaxAge1 appears twice: once inside the receipts `if (isFolder)` block and again at the outer level for backups. This compiles only because the first declaration is scoped inside that block. A reader could easily think the backup pass reuses the receipt age, or move code and end up with the wrong value in the wrong pass. The numeric suffixes suggest a copy-paste pattern.

I'll rename the variables to receiptsFolder, receiptsMaxAge, backupFolder and backupMaxAge, and update every use. That covers the File constructor, the Long.valueOf parse, the null and empty check, and the log.error StringBuilder. I considered extracting a shared helper, since the two passes are nearly identical. I'm holding off for now because they differ in small ways. The receipts pass is gated on isReceiptIsDirectory() and computes its cutoff through intermediate currentmillis and fileagemillis variables, while the backup pass computes it inline. Merging them is a separate, riskier step. Local variables named dir and fileagedays are already clear inside each block, so I'll leave them alone.

Nothing outside this method should reference these locals, because they are block-scoped, so no other file needs to change. Behavior must stay identical. The same directories are read, the same ages are parsed, the same cutoff arithmetic applies, and the log text is unchanged. A test should confirm that a non-numeric backup age produces a log entry naming the backup directory. A non-numeric receipts age should produce one naming the receipts directory. Each pass should delete only files older than its own configured age.